When a reconnect attempt finishes, ReconnectTask restarts the time getter directly, both after a valid session and after a failed connect. Session restart should instead go through the owner's state manager. A valid session should be marked ready, and a failed connect should be reported as a connect failure.

Today, when the reconnect result r is true, ReconnectTask schedules the owner's runnable with a delay of Math.max(3000, TimeSyncComponent.getDelay(owner)) and then calls owner.timeGetter.start() with no listener. When r is false, it calls owner.timeGetter.start(listener). So the task starts the getter itself, on a path the state manager does not drive. I want the state manager to own that decision. On success the scheduling stays as it is, and I call owner.stateManager.markReady(listener) so the session's snapshot state counts as ready. On failure I call owner.stateManager.resume with StatusCodes.CONNECT_FAILED and LongPair2.ZERO_PAIR. The state manager then requeues the listener, which probably starts a new session, rather than the task restarting the getter.

I considered keeping the two start calls and notifying the manager alongside them. That would leave two paths that can each start a session. I prefer one. The getter now also uses CONNECT_FAILED when it shuts down on a FAILED outcome, so the code stays consistent. I need to check that markReady and resume exist on the state manager with these signatures. A test should pin down three things: a successful run marks the listener ready and still waits at least 3000 ms; a failed run resumes with CONNECT_FAILED and a zero pair; and neither path starts the getter directly.